The native ad load listener names things in ways that mislead readers. The NativeAdInitializer it reports to is called `btn`, the loader constructor parameter is `este`, the SDK's ad list is `lst`, and there is a redundant local copy `btn1`. The loader's `loadAd` parameter is called `act_base` as well. Rename these so that the callback target reads as the initializer and the ad list reads as ads. Doc comments should match the new names, and behaviour must not change.

NativeAdLoadListener handles the SDK's native ad callback. In onError it forwards the code and message to its NativeAdInitializer. In onNativeAdLoad, for a non-null, non-empty list, it asks the initializer for one Function per KsNativeAd. It builds a NativeAdAdapter for each one without keeping the adapter object, then hands the functions to onAdsLoaded in the SDK's list order. An empty or null list becomes onLoadFailed(80001, "返回广告位列表空"). All of this is right. The trouble is the names. The initializer field is `btn`, which suggests a button. The loader argument is `este`. There is also a local `btn1` that is just the same field read twice under two names, and inside the loop `apply` is used as a variable name for a Function.

The plan is a pure rename. The field and constructor parameter become `initializer` and the loader parameter becomes `loader`. The list becomes `ads` and the per-ad value becomes `function`. I drop `btn1` and read `this.initializer` directly. That is the same object, because the field is final and assigned once in the constructor. The class doc comment and the inline comment about keeping only the function get updated too. The public field name changes, so any outside reads of `btn` would break. Other callers probably only construct the listener, but that still needs a grep. NativeAdLoader's `act_base` parameter gets the same treatment, both in its doc comment and where it passes the value into ConfigFeedAdListener and this listener, so the naming is consistent from one end to the other.

No logic changes. The error code, the message strings, the null-or-empty check and the ordering all stay as they are. An existing test should still pass unchanged. Useful checks are that an empty list and a null list each produce 80001, and that N ads produce N functions in SDK order.